The exercise screen tests cover only some of the question types. Fill-in-the-blank, find-the-object and word-pair questions have no tests, even though the testers' all-types exercise contains them. Fill-in-the-blank should show both blanks and accept an answer only once every blank is filled. Find-the-object should judge the zone the learner taps on the picture. Word pairs should count the last pick made in each pair. The jump-list helper is slow and lands on questions as a side effect, so it needs to reach a question directly. The gold/next-module test also needs a short exercise it can finish.

Today the jump-list helper in the test class opens the popup and clicks each row in turn. After each click it checks whether the shown question's custom sign matches. If it does not, it reopens the popup and tries the next row. Every miss really navigates to a question, and the popup is rebuilt each time. Reaching a question late in a long exercise means stepping through every question before it. That costs time, and it leaves the exercise in states the test never meant to create. I want the helper to read the rows first and click only the matching one. Rows in a RecyclerView exist only once laid out, so for each position I scroll to it, measure and lay out the list with its current size, and read the item's TextView. A row matches when its text ends with a colon followed by the sign. Then I click it, assert that the shown sign is the one I wanted, and assert that the popup has closed. If no row matches, the helper still throws.

The exercise numbers change. The all-types exercise the testers reach becomes module 7, and the testers' debug module becomes 8. Probably the testers' module list gained entries, so the index each test uses has to follow. The debug-module test keeps its checks: progress "1/3" and first sign "4-1".

The gold test jumped to "18-1" in the all-types exercise and answered one video-image question. With more question types in that exercise, finishing it from a jump is no longer a short path to the result screen. I will give the test its own small exercise instead: the learner account, module 5. I answer a text-text question correctly and expect the "Good!" tip. Then I answer an image-text question wrongly and press the tip's next button. After that the result screen should start and gold should follow as before. I am inferring that this module holds just those two questions. I need to check that against the fixture before relying on it.

Three new tests cover the missing types, each using the existing wrong-then-right helper. For fill-in-the-blank at "14-1", I collect the EditText children of the sentence view and expect exactly two. The answer is "red" in the first blank, or "blue" for a wrong try, and "apples" in the second. The next arrow must stay GONE while only the first blank is filled. For find-the-object at "22-1", I wait until the picture has a drawable. Then I send a down and an up touch at the centre of the chosen option's frame. For word pairs at "23-1", the sentence must read "I have a cat hat and a dog log". I tap words through their ClickableSpans. The right case taps "hat", then "cat", then "log". The wrong case taps "cat" and then "dog".

Two supporting fixes go with these tests. FillBlankView adds its blanks and text pieces without layout params. The FlowLayout it extends probably expects MarginLayoutParams on its children, so each child now gets MarginLayoutParams with WRAP_CONTENT. Glide's singleton also keeps the first test's application and that test's cache folder, which is gone by the next test. The shared reset in the test support class will clear Glide's static instance along with the other statics, so the picture can load in any test.

What the tests must pin down: the helper reaches a question in a single click. Both blanks are required before the answer counts. The tapped zone decides the verdict. Within a word pair, only the last pick counts.